The fast-click guard in ClickUtil carries a check that exists only because the clock seems to restart between Robolectric tests. I want the guard to read as a plain "less than FAST_CLICK_MILLIS ago" rule, and the UI tests to stay independent of one another.

Today isFastClick computes sinceLast from SystemClock.elapsedRealtime() and lastClickTime. It reports a fast click only when sinceLast is at least 0 and below FAST_CLICK_MILLIS. On a device elapsedRealtime never goes backwards, so the lower bound matters only in tests. There the clock restarts with each test while the static lastClickTime probably keeps the last click time from an earlier test. That gives a negative sinceLast, which the present check lets through. I'd rather not shape production logic around that, so I reduce the condition to now minus lastClickTime below FAST_CLICK_MILLIS and move the fix to the tests.

Without the lower bound, leftover state would make the first click of a later test look fast and be dropped. So lastClickTime has to become public. MainActivityTest, VoiceInputTest and FocusLearnTest each need a @Before method that sets it back to minus FAST_CLICK_MILLIS, its initial value. With that, the first click at clock time 0 is 500 ms after the last one and is accepted. The tests should show that each test's first click gets through and that a second click inside the window is still ignored.